The transformer test always passes, even when the transform throws, because the exception is only printed. It also leaves its input stream open and fails if the output directory does not already exist. It should fail on errors, create its output location and release its stream.

Right now the test builds a File under /opt/temp/ from a formatted name and calls Transformer.transform(model, file, fis) inside a try block. The catch only calls printStackTrace, so any failure, including a missing /opt/temp directory, is logged and the test still reports success. The input stream fis is never closed either. Other tests across the suite have the same swallowed-exception habit, and I'm fixing them in the same pass, so I want this one to match them.

I'll call mkdirs on the file's parent before transforming, so a fresh machine without the directory still works. mkdirs returning false when the directory already exists is fine, so I won't check its result. In the catch I'll keep the stack trace for diagnosis and add Assert.fail() so the test goes red. A finally block with IOUtils.closeQuietly(fis) releases the stream whether or not transform succeeds, and closeQuietly also tolerates a null stream. That needs imports for IOUtils and org.junit.Assert. The test should pin down one thing: any exception from transform fails the run.